The static initializers that enable compat vector drawables from resources call a shared AppInitializer wrapper, and each file uses a different method name (init, initialize, setCompatVectorsEnabled, setCompatVectorFromResourcesEnabled). Callers should use the support library's own setting directly, so the intent is obvious and the calls are consistent.

Today IPayTransferActivity's static block calls AppInitializer.init(true), and the same one-time setup appears in many other activities and in AppController. The other copies go through AppInitializer under at least four different method names. The comments in NotificationsActivity and the surrounding code make clear the intent is to allow vector drawables to load from resources. A wrapper whose method name changes from file to file hides that intent. I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, import android.support.v7.app.AppCompatDelegate, and drop the unnamed.AppInitializer import.

The alternative is to settle on one AppInitializer method name. That would still leave an unclear layer that does nothing except forward a single flag. Every class gets the same edit, including files not listed here. After that, AppInitializer's remaining uses still need a look, and it can probably be deleted. The static blocks stay where they are, so the setting still takes effect when each class first loads. A test should check that vector drawables still inflate from resources on pre-Lollipop devices.